The game-mute use case still calls the old setting-observation lifecycle and LiveData accessors on the launcher settings. The settings interface now exposes its own register/unregister observer pair and renamed observe accessors. This task should follow it so it compiles and keeps reporting mute state changes.

Right now GetGameMuteOnTask calls gameLauncherSettings.initialize() in init and clear() in release(). It builds its result with getMuteOn().bindSource, logging each value and posting it. The GameLauncherSettings interface now declares registerSettingObserver and unregisterSettingObserver, which SettingProvider implements. GetGameLabsLiveDataTask is moving to that pair and to observeGameLabsData().createSwitchMap. This task has to follow the same pattern or it drifts from the interface.

I'll swap initialize/clear for registerSettingObserver/unregisterSettingObserver. I'll keep them paired per instance, one in init and one in release. The source becomes observeGameMuteOn(), transformed with createSwitchMap. The lambda body stays as it is: it logs "muteOn" and posts the value. Because it uses postValue, rapid successive values may reach observers only as the latest one. Whether registration is reference-counted across several live tasks still needs a look. A test should check that a change to the stored mute setting reaches the returned LiveData, and that register and unregister are each called exactly once per task lifetime.